The user agent code in this package is very hard to read. The container, factory, provider, version value type and shared registry all have one- or two-letter names like d, a_2, c_2, e and d0, and their methods are just a() and b(). Anyone reading the test or the code has to trace each call to learn what it does. I want every one of these types, fields and methods to have a name that says what it is. Behaviour must not change: the user agent string, how the registry is read, and how versions are compared should all work exactly as they do now.

Right now the test builds the provider with a_2.a.a(new d0(...)), casts the result to d, and reads the string with agent.a(). It adds a version to the shared registry through e.b.a and checks the static join helper through d.b. From the assertions, the provider joins the container's library versions as name/version pairs separated by spaces. Container entries that are not versions, like the string "not a version", are skipped. Versions registered later in the shared registry are added at the end, and an empty set joins to "". Version equality compares name and version through the accessors, so an anonymous subclass can equal the concrete value type.

I'm renaming only. Nothing in the logic changes. The container becomes SimpleComponentContainer with setOf, and its interface becomes ComponentContainer. a_2 becomes UserAgentProviderFactory with INSTANCE and create. d becomes DefaultUserAgentProvider with getUserAgent and the static join. c_2 becomes SimpleLibraryVersion. f becomes the abstract LibraryVersion with getLibraryName and getVersion. e becomes LibraryVersionRegistry with instance and versions. The container already has doc comments, and comments alone would still leave every call site unreadable, so the names have to change. Every other user of these types also needs to switch to the new names, and I still need to check which callers those are.

The test keeps the same assertions and only uses the new names, so it pins down that the behaviour is unchanged. That covers the filtered container versions in order, the registry entry added after them, the empty join, equality matching across classes, and hashCode matching between equal instances of the same class. The test only works if create() runs first, because that is where the factory lazily sets LibraryVersionRegistry.instance before the test touches versions. I'll keep that order. The registry is shared static state, so the added kotlin entry stays there after this test. That is true today too.